The upload view model works correctly but is hard to read. The running total of files already in a directory is called `fold`. The directory-id lambda is called `one`. A throwaway `upType` copy of `type` adds nothing. The video check compares against a bare "video" string. Sibling files have similar leftovers. I want clearer local names and a shared definition for the video type, with upload behaviour left exactly as it is.

Today the quota check fetches the directory listing and skips files whose `file_id` is in `deleteResource`. It adds up the remaining sizes in a variable named `fold`, then adds the pending `size` and `file.length()` to get `newSize`. A null listing counts as empty. The name `fold` says nothing about what is being summed, so I'll call it `storedSize`. The arithmetic and the skip-on-delete rule stay as they are.

In the tracking path, `upType` is just `val upType = type` captured before `MainScope().launchSafely`. Since `type` is already a `val`, the lambda can capture it directly, and the alias can go. The `one` lambda passed to `uploadMaterial` returns `dirCloudId`, so `dirIdProvider` describes it better. I'm keeping it a lambda rather than passing the string, because `uploadMaterial` takes a provider and its signature isn't part of this cleanup. The layer-type mapping compares `data.type` to the literal "video". I'd rather compare against a constant on `UploadData`, and `TYPE_VIDEO` is the obvious name. That means the class needs that constant with the exact value "video", and anywhere else that writes the type should probably use it too; that still needs a look.

The same kind of cleanup applies in the other files: `isSuccess` for the photo-upload result, `resourceId` and `coverPathCache` in the cover lookup, `fileId` in `ProjectViewModel`, and inlined temporaries in `ProjectFileHelper`. None of it should change behaviour. Tests should confirm that files pending deletion are still left out of the size sum and that the combined-size limit still rejects over-quota uploads. They should also confirm that a "video" upload still maps to `LayerTypeEnum.VIDEO` and anything else maps to `IMAGE`.